The start screen's behaviour is untested when things go wrong. If the server's version check fails, or the device has no network at all, the app should still land on the login screen, and with no network the login screen should be the only thing that opens, with nothing launched later. These paths need to be pinned down so they do not regress.

StartActivity appears to check the app version against the server before moving on, and the existing start-flow tests only cover the case where that check succeeds and login opens. Two failure paths are missing. The first is the check's handler failing. I can force that through the test server by setting its app version state to null, then assert that LoginActivity still starts. The server from AppTestSupport.server() is probably shared across tests, so I restore the latest version with setLatestVersion(1, "1.0") in a finally block. Otherwise a failing run would break the tests that follow it.

The second path is having no network. I set the ConnectivityManager shadow's active network info to null and expect login to open. Seeing login start is not enough, though. A late callback could still open something else, such as an update screen or a second login. So after login starts I settle and idle the looper for a long stretch, then assert that the app's next started activity is null. If either test shows StartActivity stalling or launching twice, its handling of these cases needs a look. Other screens, such as password recovery and registration, get similar edge-case tests alongside this one.